When a user reopens a quiz, the screen that offers Practice and Quiz should resume each mode's own unfinished attempt, and only the newest one. The attempt lookup should filter on "practice" or "quiz", so test attempts never get mixed up with the quiz's flash-card attempts.

Right now QuizMode fills PracticeAttemptID and QuizAttemptID through two separate fetcher calls, getInProgressAttemptPractice and getInProgressAttemptQuiz. TestScreen uses the same pair to read back the stored quiz time. I'm replacing both with one SQLiteFetcher query, getInProgressTestAttempt. It takes the mode string as a parameter and matches Is_practice_attempt against it, with Status 'incomplete', section, quiz and user. It orders by _id DESC LIMIT 1 so the newest attempt wins, and it returns null when nothing matches. Passing the mode in keeps the two callers symmetric and stops the separate methods from drifting apart. The flash-card lookups use the other mode values, "normal" and "reverse".

The mode strings have to be lowercase "practice" and "quiz" to match what is stored. I still need to check how attempts are saved, because TestScreen compares quiz_mode ignoring case. Whether the old practice and quiz lookup methods are still used anywhere else also needs checking. A test should cover these cases: with two incomplete practice attempts, the newer id comes back. An incomplete quiz attempt is never returned for practice, and a normal-mode attempt is never returned for either mode. Completed attempts are ignored, and null comes back when there is no match.